When a list row in the picture-article adapter is reused, the code that clears out the old page's body views is redundant and its comment is misplaced. I want the reuse cleanup to be a single clear pass, with the comment explaining it, including that web views get destroyed.

In getView, when convertView comes back with a holder, the code walks contentContainer's children from the last index down to zero. It removes each one with removeViewAt and calls destroy() on any that is a WebView. After that loop the container is already empty. Yet the code then calls removeAllViews(), under a comment that places the "remove before adding" explanation after the work is done. That second call does nothing, and it suggests the loop might not be enough.

I will drop the removeAllViews() call. I will move the comment above the loop and extend it to say that a removed web view is destroyed. I keep the backwards loop rather than switching to removeAllViews() alone, because that alone would skip destroying WebViews. Behaviour should stay the same. Existing tests still need a look, but one asserting that the container is empty after reuse and that each prior WebView got destroy() would pin this down.